The app's API address is hardcoded into ApiClient, and image and file hosts are scattered elsewhere. That makes it impossible to point the app at a local stub server for screen tests. All three hosts should be overridable at startup and keep today's defaults when nothing is set.

Right now ApiClient fixes BASE_URL as a literal, and Retrofit is built lazily from it in getClient. Photo, gallery, event, notice PDF and member-photo URLs probably carry their own host literals in the activities and adapters that load them. A Robolectric test therefore cannot redirect traffic to an in-process stub. I want BASE_URL read from a system property, with the current address as the fallback. I also want two public constants, IMAGE_HOST and FILE_HOST, resolved the same way, so every caller shares one source.

System properties suit this better than a build flavor or a setter. The test base class can set them in a static initializer before ApiClient is first loaded. The catch is that the fields are static finals, so they are fixed at class load. Setting the properties later has no effect, and that ordering has to hold. Callers that build image or file URLs still need to switch to these constants. A test should sign in against the stub and check that Retrofit calls and image loads reach it.